The surah download test only checks that a download succeeds and that the surah then shows up in the downloaded list. It never confirms that the download ran as a foreground job with its notification. That leaves long downloads open to silently losing their foreground status without any failure.

The test queues a download for surah 2, "Al-Baqara", and awaits a SUCCEEDED WorkInfo state. It then asks LoadDownloadedSurahs to confirm the file sits in the store. Nothing in it checks how the worker ran. If setForeground were dropped or never took effect, the test would still pass, and a user downloading a large surah could have the work killed with no visible notification.

The cheapest signal is already there under Robolectric. When WorkManager promotes a worker to the foreground, it probably starts its internal SystemForegroundService. So I can read shadowOf(context).nextStartedService after the await and compare its component class name to SystemForegroundService. I need one new import for that class. I could inspect notifications through a shadow NotificationManager instead, but that ties the test to channel and notification details. Checking the started service pins down the behaviour itself. The assertion goes after the SUCCEEDED check and before the listing checks, and it stays null-safe so a missing service fails with a clear mismatch.